ParameterListContainer sets up its fonts and titled borders with bare integers. It passes 0 for the font style and 4, 2 for the border's title justification and position. Someone reading this has to know the Swing constant values to see that these are plain text with a leading, top-placed title. The code should say what it means through the named Swing constants. Nothing visible should change.

The panel's comment label and entity-name label both call new java.awt.Font("Tahoma", 0, …). Both also call BorderFactory.createTitledBorder(null, title, 4, 2, font). In Swing, 0 is Font.PLAIN, 4 is TitledBorder.LEADING and 2 is TitledBorder.TOP. So the borders put "Comment" and "NodeName" at the leading edge on top, in plain Tahoma. This is the same cleanup I'm doing elsewhere: ASTNode type codes become named constants, the BLAST container type gets a name, and JSplitPane sides use their constants. Here the meaning lives only in a reader's memory of the Swing API, and swapping 4 and 2 by mistake would pass the compiler.

I'll import javax.swing.border.TitledBorder. Then I'll replace the border arguments with TitledBorder.LEADING and TitledBorder.TOP, and the style with java.awt.Font.PLAIN. I'll keep the fully qualified java.awt.Font, as the file already writes it, and not add another import. The values are identical, so rendering should not change. Extracting a shared font or border helper would be a larger refactor than this readability pass calls for. A check should confirm that both borders still report LEADING justification and TOP position, and that the label fonts are plain Tahoma at sizes 11 and 10.